The freshman spare-parts screen crashes on some items. Some items come back from the server with no specification list or no color list. Opening the specification or color picker for such an item crashes the app. Building the order summary or the order submission also crashes if no specification or color is selected. Required items also show a disabled checkbox that can appear unchecked, so users can't tell they are included. A malformed URL response fails with no trace, which makes it hard to diagnose. The screen should tolerate these items, show required items as checked, and record JSON parse failures.

In FreshmanSpareActivity, two loops walk mDataList for checked items with a nonzero count. One builds the summary text in a StringBuilder and the other builds a JSONObject per item. Both call getSelectedSpecification().getTitle() and getSelectedColor().getTitle() directly. The specification and color adapters return spareData.getSpecification().size() and spareData.getColor().size() from getCount(). So an item whose lists are null, or that has no selection, throws a NullPointerException. The cause is that the code assumes every SpareData carries both attributes. It probably doesn't for simple items that come in one variant.

I want the smallest guard at each dereference instead of changing SpareData or forcing a default selection. A null selection becomes an empty title, and a null list gives a count of zero, so the picker just renders empty. Substituting a default element could send a specification the user never chose, so I prefer the empty string. I need to check how the server handles an empty specification or color in the submitted JSON, which I am probably sending as an empty string. The summary text will also have a trailing blank where the title would go, which is cosmetic.

In setItemData, required items get setEnabled(false) but never setChecked. Recycled views can therefore show an unchecked box for a required item. I set it checked explicitly. The empty JSONException catch around onUrlPrepared should log the error with Log.e, like the other web-view activities. A test should pin down several cases. An item with null specification and color lists must open both pickers without crashing. A checked item with no selections must produce the summary and the order JSON without throwing. A required item's checkbox must render checked after view reuse.